The renderer callback and gesture listener methods have odd numbered names, `onSurfaceChanged2` and `onScroll3`. They read like leftovers and don't match the usual Android naming. Anyone implementing `GLSurfaceCallback` or the gesture listener has to use these awkward names. The methods should be called `onSurfaceChanged` and `onScroll`, consistently across the renderer thread, its callers, implementers and comments.

The render thread loop calls `rendererListener.onSurfaceCreated()` after a new context. When `changed` is set, it then calls `rendererListener.onSurfaceChanged2(w, h)` with the width and height captured under the lock. The field and inline comments refer to `onSurfaceChanged2` by name. The numeric suffix is unclear and carries no meaning. Nothing suggests a second overload exists that would need it. `GLSurfaceCallback` declares `onSurfaceChanged2`. `VideoRenderer` implements it and forwards to a wrapped `renderer.onSurfaceChanged2`. The gesture controller's listener likewise has `onScroll3`, which is called from the scroll handler and the fling animator.

This is a pure rename, with no behavioural change. In this file I update the call site and the three comments so the documented ordering still names the real method: created before changed, and the first pass calls it because `sizeChanged` starts true. The interface, `VideoRenderer`'s override and inner call, and the gesture listener plus its two call sites must move together, or compilation breaks. The type of `renderer` inside `VideoRenderer` also needs a look to confirm it gets the same rename. I also still need to check for any other implementers across the project. A test would just confirm that a resize still delivers `onSurfaceChanged(w, h)` once, after `onSurfaceCreated`.